In the stream-merge path of Wrapper3, the extension registry argument sits in a local named `il`. That name says nothing about what it holds. It should carry a readable, descriptive name, the same as in the other message classes that parse the same way, so the parsing code is easier to read and review.

In the MERGE_FROM_STREAM case, the second argument is cast to ExtensionRegistryLite and stored in a local called `il`. The only later use is passing it to input.readMessage while parsing the nested TypedNamedPayload detail. The name is unclear and hides that this is the registry being threaded through to nested parsing. I want to rename it to `extensionRegistry`. Envelope4 and ItemList use the same loop shape, so I'll rename it there too and keep the classes consistent. This is only a rename, not a restructure. The merge-into-existing-builder logic, the skipField handling and the exception wrapping all stay exactly as they are.

The edge cases to check are name clashes. I need to confirm nothing else in scope, such as a field or another local, is already called `extensionRegistry`, because that would shadow it or fail to compile. I also need to make sure every former use of `il` is updated. Behaviour doesn't change, so the existing parsing tests should pass as they are. A good test would pin down that a second detail on the wire still merges into the first one, and that the registry still reaches nested parsing.